Several views and dialogs set colours and permission results with bare integer literals such as 0xffffffff, -1 or 0. These are hard to read and easy to mistype. Express them with the framework's named constants so the intent is obvious, without changing how anything looks or behaves.

In DocWorkView, the loop that fills the work-week cells sets each cell's text to its hint and then calls setTextColor(0xffffffff). That value is opaque white, but the reader has to decode the hex to see it. The same white literal turns up elsewhere in the codebase as 0xFFFFFFFF and as -1, the signed form of the same int. A permission check also compares against a bare 0. I want one readable spelling, so I use Color.WHITE here and import android.graphics.Color. Color.WHITE is exactly 0xffffffff, so nothing changes on screen.

I will not introduce an app-level colour resource. That would need a Context lookup and would go further than this cleanup. Literals with no named constant, such as 0xcc000000 or -13421773, stay as they are. Nothing new needs a test beyond confirming the cells still render in white.